The course exchange dialog test no longer builds: it reads the card status on `VideoAuth` through an accessor name the model apparently no longer provides. The test should compile again and keep checking the same behaviour: the video starts locked and is unlocked after exchange with zero coupons left.

The test builds a `VideoBean` with id "12" and attaches a `VideoAuth` from `auth("12")`. It asserts that the card status is false before showing `CourseExchangeDialog` and true afterwards, and it also checks that `getCoupon_num()` is 0. Both card-status checks call `isCard_status()`. That is the boolean-style getter name, which probably no longer matches `VideoAuth`. The model most likely exposes `getCard_status()` now, perhaps because the field became a boxed or differently typed property. I still need to look at `VideoAuth` to confirm the exact accessor name and its return type.

The fix is to call `getCard_status()` at both assertions and leave the test logic alone. I am not adding an `is`-style alias to the model, because this test file is the only code I am changing. If the getter returns a boxed `Boolean`, `assertFalse` and `assertTrue` will unbox it. A null value would then throw, and it is worth noting that the initial state should be an explicit false rather than null. The test should still pin down three things: the status is false before the exchange, true after the server records one unlocked video, and the coupon count is 0.